The Compose restart lambda for the AI summary item list gets its changed flags from an unclear helper, r3_2.b, under a measurement package. That hides what the call means. It should call the Compose runtime's own changed-flags helper, so readers can see this is standard recomposition plumbing. The other restart lambdas across the app need the same fix.

In AiSummaryItemListLambda.invoke, the incoming changed argument is read and thrown away. The code then computes the flags from r3_2.b(1) and passes them to CalorieTrackerAiSummaryScreenKt.AiSummaryItemList along with $title, $items and $onItemClick. The import pulls r3_2 from com.google.android.gms.measurement.internal, an odd home for something that plainly serves Compose restart scopes. My reading is that the call should be RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is what restart lambdas normally use to normalise the changed bits before recomposing.

I swap the import and the call, and keep the argument at 1. I also update the comment so it names the new helper, because it currently names r3_2.b. The other restart lambdas get the same swap. Some pass 1, others 3073 or 9, and a few pass a field with the low bit forced on (this.d | 1, this.flags | 1). All those arguments stay as they are, since only the helper changes. Once nothing references r3_2 any more, it probably needs a look to see whether it can go. A test should confirm that the list still recomposes with the same flag value as before.